The network models call Retrofit in several inconsistent ways. The login-password model switches between a "user" API accessor and a "general" API accessor. Other models use still other accessors for the same client. Every model also subscribes through an older Rx utility. The result is that each model has to know which service object owns each endpoint. We want every model, starting with the login-password one, to reach its endpoints through one shared service and one shared subscription helper. Method signatures and returned disposables should stay the same, so presenters do not notice the switch.

Each method in LoginPwdModel does the same three things. It builds a call, passes the call and the observer to RxSubscribeUtil.subscribe, and returns baseObserver.getDisposable(). The only thing that differs between methods is the accessor. pwdLogin, bindUser, sendEmailCode and passKeyLoginData go through RetrofitClient.getUserApi(). sendEmailCodeNew, getAreaCode, getBindingTelSms, getTelegramBotId and thirdPartyLogin go through RetrofitClient.getApi(). The other models are just as scattered. VerificationModel uses apiService() and userApiService(). ForgetPwdFirstModel and AsicQuestionnaireModel use RetrofitClient.instance. OpenAccountResultModel uses getApi() and getEventsApi(). The same endpoint can appear under different names in different files; for example, getBindingTelSms is reached via getApi() here and via apiService() in VerificationModel.

The cause is that the client is split across several service accessors and has no single entry point. This model carries a comment explaining which API serves which call, and that comment exists only because the split leaks into every caller. I am moving the whole feature area over at once, so I will point every call at RetrofitClient.appService() and subscribe through HttpHelper.subscribe. The same swap happens in VerificationModel, VerificationPresenter, ForgetPwdFirstModel, OpenAccountResultModel and AsicQuestionnaireModel.

I could keep the per-area accessors and just rename the subscribe helper. But that keeps the "which client?" question in every model, so it is not worth it. I could also give each model a private service field. That adds state to classes that are currently thin, stateless wrappers. Calling appService() inline keeps each method's shape. The subscribe call, the observer and the return of the observer's own disposable all stay as they are, so the public surface of the contract does not move.

The real risk is hidden in the split itself. getUserApi(), getApi() and getEventsApi() may have differed in base URL, interceptors or headers, not just in name. I still need to check how the unified service resolves hosts, so that pwdLogin and passKeyLoginData still reach the user backend and getAreaCode and getTelegramBotId still reach the general one. Nullable inputs must pass through unchanged. sendEmailCodeNew, getBindingTelSms and thirdPartyLogin take RequestBody?, and passKeyLoginData takes HashMap<String, String?>, so the unified interface has to declare matching parameter types. The unified service also has to expose every method these models call, or the build will fail.

The comment in pwdLoginApi that says email-code-new, area code, binding SMS, Telegram bot id and third-party login use the general API will no longer describe the code once everything goes through one service. The comment in OpenAccountResultModel about the events client has the same problem. Both probably deserve a look. The HttpHelper import replaces RxSubscribeUtil, and other files in the sweep pick up small accessor renames as well, such as SpManager.getTokenFcm and UserSession.setPassword. Any remaining users of the old helper and the old accessors still need to be found before those can be removed.

A test should pin down two things. First, each model method returns exactly the disposable held by the observer it received. Second, each method hits the expected endpoint path on the expected host. A mock web server with a recording observer would cover both, and it should include a null body for the RequestBody? methods. That way, if the consolidation silently sends a user-API call to the wrong base URL, the test fails.